The logout path on the options screen is hard to follow and maintain because it reaches the screen through chains of single-letter fields. The fields should have readable names. The options screen also needs to show the server's version on update check, log out correctly, and open settings, with tests to cover all three.

LogoutRequestTask runs on a background thread. It gets the OptionListActivity through parent.parent.a.b, builds the WsUserLogout URL, reads the StatusInfo section into an ActionResult, and posts a success or failure callback through the activity's field q. The logic is fine. The trouble is that the chain a.b.q does not say what it holds. OptionListActivity is now being written with a public Handler named handler, and the adapter will expose the activity as activity. Once that happens, every reference to a.b and q has to move with it, or the build breaks.

I'll rename only the field accesses: adapter.activity and handler. The control flow stays as it is, including the early return after posting success. The same rename is needed in LogoutConfirmListener, LogoutSuccessCallback and LogoutFailureCallback. The helper OptionListActivity.b() still returns the progress dialog. A test should drive logout from the screen. It should check that the result code is 10099 with isFromUserInfo carried over, that the server login is cleared, and that MyApplication.loggedIn ends false.